When several parts of the app ask for the settings document before it has finished loading, the session can start more than one settings load. Today, a second request made while the first load is still running only gets queued if some other callback is already waiting. Otherwise it starts a fresh load. A request that arrives during a load should always wait for that load and never trigger a duplicate one.

Right now runWhenDocumentAvailable2 has three paths. If settingsLoaded is set, it posts the callback at once. If hasPendingCallbacks() is true, it only queues the callback. Otherwise it calls documentStore.loadSettings(settingsLoadedRunnable). The trouble is that the middle check treats "callbacks are queued" as meaning "a load is running", and that isn't always true. The first caller's callback may not be in pendingCallbacks while the load runs, probably because it is handled through the posted runnable above the load call rather than the queue. That leaves a window where the queue is empty, nothing is loaded yet, and the next caller starts a second loadSettings.

I'll track the in-flight state directly with a boolean that is set just before loadSettings and cleared where settingsLoaded becomes true, before dispatchCallbacks runs. The queue check then becomes "pending callbacks or load in progress". This is better than inferring the state from the queue. Clearing the flag before dispatch keeps the existing rule that a callback re-registering during dispatch gets posted directly. I also need to check whether a failed load ever reaches the completion path; if it doesn't, the flag stays set and later callers queue forever. A test should make two calls before the load completes, assert that loadSettings runs once, and assert that both callbacks fire after completion. The doc comment should say "in progress" without mentioning queued callbacks.